The incoming-call waiting screen keeps ringing after the user leaves it, for example by pressing Home or switching apps. The video waiting screen also keeps the camera for itself while in the background. Leaving a waiting screen should silence it and free the camera. Coming back to a screen that is still waiting should start the ring again.

Right now onResume in ActivityWaitCall only calls super, and there is no onPause, so ringPlayer keeps playing whatever the lifecycle does. The looping also leaks. The completion listener calls playRing, which creates a fresh MediaPlayer and assigns it to ringPlayer, but the finished player is never released. So I add an onPause that stops and releases ringPlayer and sets it to null. onResume then calls playRing only when ringPlayer is null. That check means the first resume after onCreate won't start a second player, assuming playRing has already run by then, which I should confirm. In the completion listener I release arg0 before playRing replaces the field.

ActivityWaitVideo gets the same shape through application.stopSound and soundPlayer. Its surfaceDestroyed also releases the camera and nulls it, so setupPreview can reopen it on resume. A test should pause and stop the call screen and check that the old player reaches END state. After a restart and resume, the new ringPlayer should be playing. For video it should check that soundPlayer is null and the camera is released, and after resume that a ringtone plays and the camera is not released.